The paint code for this game screen passes anchors as bare numbers such as 33, 17 and 3 to image, region, number and string drawing calls. Readers have to recall the MIDP bit values to know how each sprite or label is aligned. There is also some clutter: a one-element image array used only as a holder, an unused counter, and a literal 45 that repeats a local variable. I want the drawing code to state its alignment plainly and lose this clutter, with nothing on screen moving by a single pixel.

The paint routine and its helpers (drawGates, drawMenuItem and the pause-menu loop) call GameUtil.drawImage, GameUtil.drawRegion, GameUtil.drawNumber and Graphics.drawString with anchors written as integers. Under the standard MIDP values, where HCENTER is 1, VCENTER is 2, TOP is 16 and BOTTOM is 32, 33 means BOTTOM | HCENTER, 17 means TOP | HCENTER and 3 means VCENTER | HCENTER. The scroll arrows in the text view use 33. The sound prompt, the ranking title and the submit-status strings use 17. The gate tiles, gate numbers, menu backgrounds and menu frames use 3. The code runs correctly now. The problem is only that the intent is hidden.

I plan to write each anchor as the OR of the named Graphics constants that gives the same integer. That way the bits stay identical, and the reader sees "bottom, horizontally centred" where the code used to say 33. I could add local named constants in this class, but the platform already provides the names and every J2ME reader knows them, so a second set of names would only add indirection. I am leaving the anchors written as 0 alone. They mean top-left by convention, and spelling them out is not needed to make this code readable.

drawNumber needs care. It is GameUtil's own helper, not a Graphics method, so it may read its anchor argument in its own way. It still needs a look to confirm it treats the value as the usual bit mask. Even if it does not, passing VCENTER | HCENTER hands it exactly 3, the same value it receives now, so its behaviour cannot change. The same reasoning covers drawImage and drawRegion in GameUtil.

While I am in this code, I am fixing three small things. In the loading case (13), process.png is loaded into Image[] loadings with one element and is only ever used as loadings[0]. A plain Image local named loading says the same thing more directly. Both drawRegion calls and the half-height and bar-width calculations then use it, and the progress-fill arithmetic stays as it is. In the ranking case, y is set to 45 and then the title draw passes a literal 45. Passing y instead gives the same value and makes the following y += 73 clearly continue from the title position. In drawGates, the local int count is declared and never used, so it can go.

Nothing outside this file has to change. All the names involved are already imported here through the Graphics type, which the methods take as a parameter. GameUtil's signatures are untouched, and no public API changes. Behaviour should be unchanged in every state: the loading bar, the gate grid with its 12-entry indexing, the pause frames taken from pause.png rows, and the menuf.png frames.

Since this is meant to be a pure readability refactor, a test should pin down equivalence. Rendering each screen state at a fixed size, such as 240x320, before and after should give pixel-identical frames. That includes the text view with both scroll arrows visible, the sound prompt, the loading bar at some mid progress value, the ranking list, every submit state, the gate grid with a selected gate, and the pause menu with a selected item. A cheaper check is to record the anchor integers passed to the GameUtil helpers and confirm they are still 33, 17 and 3 at the matching call sites.